In the header focus mapping code, the local variables that hold the result of CollectionsKt.createListBuilder() are declared as ImmutableList. The same wrong declaration appears in the card cricket screen factory and the post-game stats continuation. A list builder is a mutable list that receives add and addAll calls before it is built, so calling it immutable misstates what it is. The code may not compile, and it misleads readers. These locals should be declared with a type that matches a mutable builder, and the produced button, filter and champ lists should stay exactly as they are now.

In HeaderFocusMapper, several branches build lists the same way. They get a builder from CollectionsKt.createListBuilder(), fill it with add or addAll, pass it to CollectionsKt.build, and in most cases then call kotlinx.collections.immutable.ExtensionsKt.toImmutableList on the result. The header buttons for the real, virtual and oneXCyber pages work like this. So do the champ filter items, which start with an "all" entry with id -11L, and the top-champs builder, which limits line champs against live champs. Each of these builder locals is declared as ImmutableList.

That declaration is wrong. The builder is a mutable list, and it is only meant to be used until build is called. Telling the compiler it is an ImmutableList conflicts with the add and addAll calls on it. That type is probably not even assignable from what createListBuilder returns, so the code either does not compile or depends on an unchecked view of the types. It is also plainly misleading to someone reading it. Immutability here comes from the last step, toImmutableList(build(...)), and not from the builder.

The fix I'm choosing is to declare each builder local as a plain List. The code around it already uses java List types freely, for example List firstInning in the cricket factory. I considered the builder's real mutable type, but that adds nothing here, because every use is an add, an addAll, or passing it to build or to StatisticsBlockBuilder.addMapsSection. I also don't want to rework the branches to use buildList-style lambdas or some other construction, because that would change a lot more lines and could alter ordering for no gain. I'm leaving the toImmutableList calls alone. The values given to itemCollection still need to be immutable, and that requirement is met at conversion time.

The same mistake occurs in other places: the opponentItems builder in CardCricketScreenFactory, and availableKinds, result, resultList, resultKeys and extras in PostGameStatsContinuation, which includes a second availableKinds further down. I'll change all of them the same way so the pattern stays consistent, and I'll search the project for any other ImmutableList declarations assigned from createListBuilder. Afterward I need to check whether the ImmutableList import is still used in each file. In HeaderFocusMapper it may still be needed wherever ImmutableList appears as a field or return type.

Nothing about behavior should change. Button order must stay the same: champs, promo, calendar on the real page, and categories first on the virtual page when categoriesEnabled is true. The filter list must still go to EmptyItems when filterItems is empty, and otherwise start with the -11L entry. The top champs must still return emptyList2 when both the live and line lists are empty, take up to three live champs, and fill the rest up to six with line champs. A test should pin down those orders and limits, and it should check that the value assigned to itemCollection is still an immutable list.